In the lead confirm-time screen's clock-out path, the local holding the clock-out timestamp is named `timeZoneDate`. That name suggests a date tied to a zone, but the value is a UTC ISO-8601 instant. The name should say what the value is, so readers don't confuse it with the timezone id passed next to it.

Right now the clock-out handler takes the slot's clockOutTimezone, falling back to the device default. It builds the moment with Instant.now().toString(), which gives a UTC string ending in "Z". It passes that string as `timeZoneDate`, along with timeZone.id, to ActionCreators.Static.clockOutJobSlot. The name mixes up the two arguments. The string is not zoned. The zone travels separately. The captain leave-early screen has the same pattern under another misleading name, `zonedDateTime`. So I'm renaming both to `clockOutDateTime` so the two call sites read alike, and I'm tidying a few other vague locals nearby.

This is purely a rename. The value, the argument order and the callbacks stay the same, so behaviour can't change and no new test is needed. Existing tests of the clock-out action should still pass unchanged. The one thing to check is that no other reference to the old name is left in the block.